Some names in the code say nothing about what they hold. The static counter on PlayerCharacter that counts card pickups in a level is called hitFlag2. The canvas's four-byte history reader is readInt2. Other classes have similar leftovers, such as owner2, bs1 and bs2. Anyone reading the card-results screen or the menu-history code has to work out what these are by tracing their uses. I want them renamed to say what they mean, with no change in behaviour.

In the canvas, the card-summary drawing reads PlayerCharacter.hitFlag2 in three places. It uses it to pick cardCount (cardCounts[mode] when it is positive, otherwise 6). It also uses it to decide whether to draw texts[117] or texts[116], and whether to show the completed-set item sprite. Where ActiveSprite handles a card pickup, the field is incremented and lastMode is set from cellCode. PlayerCharacter resets it to 0 at level start. So it counts cards found, and I'm naming it cardsFound. The history pop reads the focus index and offset through readInt2. That is simply the big-endian decode matching the writer just above it, so the "2" carries no meaning and it becomes readInt.

This is a pure rename. The obvious alternative would be to wrap the counter in an accessor or make it non-public. That would widen the change and touch call sites for no gain, so the field stays public static int with the same initial value. Each comparison stays exactly as it is: the greater-than-zero checks and equality with cardCounts[mode]. readInt keeps its private static signature and body. I need to make sure no other readInt overload already exists in the canvas with a clashing signature. The compiler will catch that.

The same cleanup goes into the other classes together. ActiveSprite's owner2 becomes canvas. Sprite's shared bounds buffers bs1 and bs2 become clipBox and hitBox, which also touches their uses in ActiveSprite and PlayerCharacter.canHit. Remaining references elsewhere probably need a project-wide search. No test needs new assertions. Existing behaviour should stay identical: the card screen picks the same text and sprite for zero and non-zero counts, and back-navigation restores the same focus and offset.